In the mount mall, a user can open a mount's detail card, tap "购买" (buy), and then leave the app before the server answers. If the buy request then fails, the card tries to close while the screen's state has already been saved, and the app can crash. The card should simply close in that case, and the user's return should not run into a crash. A regression test should reproduce this: a failed buy reply that arrives after the app has gone to the background.

MountDetailDialog overrides dismiss() to call super.dismiss() and then notify closeListener with the position and mountBean.currentUse. The buy and exchange reply handlers probably call dismiss() when the request finishes. If the activity has been paused and stopped by then, its state is already saved. A fragment-based dialog's plain dismiss commits a fragment transaction, and that throws once state is saved. So a reply that arrives late turns into a crash instead of a closed card.

The fix that fits is to call dismissAllowingStateLoss() inside the override, so every path that closes the card can do so after onSaveInstanceState. The close listener is still told afterwards, as it is now. I could instead guard each reply handler with a lifecycle check, but then the card would stay up when it should be gone, and each caller would need that guard. Losing state on a dialog that is closing anyway costs nothing worth keeping. I'll also update the KDoc to say why state loss is allowed.

The test in MountTest opens the mall with a new account, taps "红色跑车", and waits for the card's "购买" button. It then swaps the /vas/v1/mount/user/buy endpoint for a raw handler that returns an empty body with status 200, so the client treats the reply as a failed request. After clicking buy, it pauses and stops the activity through Instrumentation and waits for the card to stop showing. In a finally block it puts the saved endpoint back with Auth.SESSION, so the other tests still get a working buy endpoint.